The scale tests cover adding a scale and listing devices. Nothing yet checks the core flow: weighing on a bound broadcast-type scale. We need a test showing that a reading only counts once the scale reports it as final. The resulting record must be stored with a weight and derived body figures. The weight must be announced by voice, shown on the home screen and uploaded to the server. This is the main thing users do, so a regression here should fail the build.

ScaleTest currently stops after adding a scale and checking that "体脂秤A1b234567" appears in the DeviceFragment list. The weighing path is untested. That path runs from tapping iv_weigh on MainActivity into WeightActivity, on through parsing broadcast adverts and saving a BodyBean, then the voice prompt, the home display and the upload. To drive it I need a scale already bound to the phone. Going through AddDeviceActivity each time would be slow and beside the point, so I'm adding a bound(name, type) step in ScaleSteps. It inserts the device through DBUtil using ParseScale's device bean, with type 0 for broadcast. I also need to hear what is spoken. The voice prompts are raw clips played through the media player. In listen(), I map each R.raw resource's file descriptor to a DataSource keyed by offset, then set a ShadowMediaPlayer info provider that records the clip name into spoken and reports a 100 ms duration. Because that static state would leak into other tests, an @After step resets DataSource and ShadowMediaPlayer.

The test should pin the edge between unstable and stable readings. A non-final advert of 72.5 must leave WeightActivity open. A final one must make it finish. After that, the stored record from getBodyInfo(userId) should have weight 72.5, and its fat percentage, muscle percentage and BMR should all be positive, which shows the body calculation ran. I clear spoken before going back to main, because the announcement probably happens there. Then I assert the exact clip sequence for "seventy-two point five kilograms".

Finally, I check that HomeFragment shows "72.50". I wait until the server has received a data/weight/add body and check that it carries "weight":72.5. I wait rather than assert at once because the upload probably happens asynchronously.